Reading through a textbook section's notes never records any progress. Tapping the button at the foot of a note opens the next note, or returns to the section after the last one, but the note is not counted as read. Finishing a note should mark it done, so that section progress reflects what the learner has actually read.

In ClickAction, kind 3 casts `first` to the CourseViewModel and `third` to the next ExamNote. It then pushes an ExamNoteReader route for that note, or returns to the section when `third` is null. The `second` capture is never read in this branch, so the tap only navigates. To fix it I call `viewModel.markCompleted((String) this.second)` before the navigation. The mark then happens on every path, including the last note of the section, where `next` is null. This relies on `second` being the note's progress key, so I still need to check where kind 3 is constructed and confirm it passes that key and not some other string.

This fits how the specified-skills topic foot is being reworked. TopicAction now calls markCompleted on the topic's id, and the "✓ Studied" label reads `uiState.completedIds`. A note should show up in that same set. I also update the class comment. A test should tap the foot of the last note and assert two things: its key lands in completedIds, and the section route is restored.